Opening the post screen for Twitter crashes when no local image path is passed in. A user who only wants to tweet a post's title and link should reach the Twitter post screen and be able to tweet without an image.

In PostToMediaActivity, initializeTwitter builds the TwitterManager with Uri.fromFile(new File(localimagePath)). When the activity starts from an intent that carries only social_media, post_id and post_title, localimagePath is null. new File(null) then throws, so the screen dies before postBtnTxt is set. The comment says the TwitterManager constructor authenticates at once, and with an existing session it calls back before returning. So the failure sits on the launch path itself.

The fix is to pass a null Uri when there is no path and let the tweet go without media. I should still check that TwitterManager and its posting code handle a null image Uri and do not dereference it later. The other option, refusing to open Twitter without an image, would throw away a useful text-only post. A Robolectric test can launch the activity with the Twitter extras and no image, then assert that txtBtnpost reads "Post to twitter".